The GSN element wrapper getters, such as GsnContext's isUninstantiated and isPublic, store the property value in a local variable only to return it on the next line. This adds noise throughout the accessor classes and is the kind of code linters flag. They should return the value directly, with behaviour unchanged.

Right now GsnContext.isUninstantiated reads CONTEXT__UNINSTANTIATED through PropertyAccessor.get into a boolean local and then returns it. isPublic does the same with CONTEXT__PUBLIC. The local adds nothing. The same pattern runs through the sibling wrappers (Solution, Justification, Assumption, Goal, Strategy), the String getters on GsnComment, GsnArgumentAsset and GsnArgumentationElement, the relationship source and target getters, and the list getters on GsnModule and GsnAssuranceClaimPoint. I'll return the accessor call directly in all of them.

It is tempting to pull these near-identical getters up into GsnArgumentAsset. But the comments point out that each class reads its own feature literal, so sharing them would need a feature parameter or a lookup, which is more than a cleanup. I'll keep each getter local and only drop the temporary. The unboxing edge case stays the same: the Boolean from PropertyAccessor.get is still unboxed to boolean on return, just as it was on assignment. Tests should pin that each getter still reads its own feature, for example that Context's flag is independent of Goal's.